The splash screen gets stuck when the app-list response parses to nothing, or to a list with no entries. It should go straight to the home screen, as an empty response already does, so users are never left on the splash with no way forward.

Today DisplayMoreAppsData only moves on when addDatas has entries. It reads the constants and calls initializeConsentSDK(1). If the data is null, or the list is empty, it falls through and nothing follows, so the splash just sits there. There is a second fault: the debug log calls data.addDatas.size() before the null check, so an object without addDatas throws before the guard is even reached. I make that log null-tolerant and report 0. I also add a single startMainActivity() call at the end of the method. The consent branch returns right after initializeConsentSDK(1), so home is not opened twice. Home then comes through the consent flow, as it probably does now.

A test should serve a body of an empty addDatas array and check three things. The splash reaches home. Exactly the one app-list request is made. ChangeConstants.App_counter keeps its earlier value, since nothing was read.